Several test helpers each open their own HTTP connection to the stub backend to post JSON to an app API path and parse the reply. The copy in this main-screen helper repeats logic the shared test host already has. Test code should post to the stub backend in one place, so the details of a request, including how a 204 reply is handled, stay consistent across suites.

Right now this helper builds a JSON body, adds the session token from prefs, and opens an HttpURLConnection to 127.0.0.1 on the server's port plus the path from the string resource. It writes the body, returns null on a 204, and otherwise parses the input stream with JsonParser. AppHost.post already does the same thing: it posts to an R.string API path and returns the JSON answer, null for 204. So I will have this helper call AppHost.post and keep the existing IOException-to-UncheckedIOException wrapping. I will also drop the java.io and java.net imports that only the hand-rolled request used. StandardCharsets stays, probably for the file reads elsewhere in the class.

The rest of the cleanup goes the same direction. AppHost.call gets built on post. Login setup moves into AppHost. Backends loses its POST branch and its offline helper, and the messages test switches to MainScreen.offline. I still need to check that AppHost.post handles non-2xx codes the way this code does now, since that determines what error callers see. The existing tests that use this helper should keep passing unchanged, including any that rely on null for a 204.